In the mobility services test, the Transfolio login step taps the sign-in button by its text. That text also appears on other screens still in the view tree, so the tap can land on the wrong button. The test should reliably press the Transfolio authorization screen's own sign-in button.

Right now the test fills the folio and secret fields, then calls clickText on shown(R.string.transit_third_party_login_button_small_desc). Several fragments render the same "Sign in" string. The authorization fragment, the success fragment and the Transfolio one can probably all be alive in the activity at once, so matching by text is ambiguous. It may press a button belonging to a screen that is not the Transfolio login, and then the transfer confirmation never shows up.

Instead I'll wait for the TransfolioAuthorizationServiceFragment, take its requireView(), look up R.id.transitThirdPartyLoginButton inside that view, and call performClick on it directly. Scoping the lookup to that fragment's view removes the ambiguity. Because performClick bypasses the text-based helper, I add a step() afterwards to let the main loop process the click, which the helper probably did itself. The rest of the test stays the same. The wait for transfer_title_dialog, the OK tap and the mediaId check still confirm that the right button was pressed. The fragment class needs a new import.